SiteGroupManager can already report which groups contain a given site. It has no way to list the site groups themselves. It cannot narrow that list to the groups that share a particular shareable type, such as a shopping cart. It also cannot fetch a single group by its id. Callers that work with site groups directly need these lookups, for example when showing groups by their display name or when resolving a group a user has access to. The lookups should return an empty result or nothing, not throw, when the site repository is missing or cannot be read. The new property names should stay configurable, as the existing ones are.

Today SiteGroupManager is a GenericService that exposes configurable property names for the site group item, such as getSiteGroupSitesPropertyName. Its one lookup answers "which groups include this site?" That method returns an empty collection when the repository is absent or fails. There is no way to enumerate groups or to load one by id. Code that deals in group ids probably needs exactly those operations. The site access work is one example: it reads group-level grants from profiles.

I'll add two configurable property names in the same style, defaulting to "displayName" and "shareableTypes". Then I'll add getSiteGroups(pShareableTypeId). It runs an unconstrained query over the site group item descriptor and wraps each item in a SiteGroup. A null type id means every group. Otherwise a group is kept only when its shareableTypes value is a Collection containing that id. I'm doing the filtering in Java instead of building a collection-contains query. It is simple and robust when the property is missing or has an unexpected type, and the number of groups is small. Results go into a HashSet, matching the "set of groups" meaning. That probably depends on how SiteGroup defines equality, which I should check. I'll also add getSiteGroupById, which returns null for a null id, a missing repository, a missing item or a RepositoryException. Failures are logged through isLoggingError/logError, consistent with the existing method.

Edge cases to cover: executeQuery may return null, which must give an empty set rather than an NPE. A group whose shareableTypes property is null or not a Collection is simply excluded when filtering. Tests should pin down several behaviours: unfiltered listing returns all groups, filtering by type keeps only matching groups, and a null repository gives an empty set and null respectively. A repository exception must be swallowed and logged. Lookup of an unknown id returns null. Wiring the new property names into component configuration may also be needed.